The app-list loader for the splash and exit screens is written against request-library classes and methods with unclear single-letter names (k, n, o, p.b, p.a_2, u, and methods all called a). Nobody can tell at a glance what builds the queue, what the request is, or which callback handles success and which handles failure, so the code is hard to read and maintain. It also reads settings from the old config package, which is being consolidated. I want the loader readable and pointed at the consolidated settings, with behaviour unchanged: same request, same saved data, same callbacks.

Today loadApps gets a queue from n.a(context) and builds a k request with method 0, a URL of AppConfig.baseUrl plus the passed path, a slash and AppConfig.urlSuffix, and an empty JSONObject body. It attaches a p.b listener whose a(JSONObject) logs the response, saves it to preferences, sets privacyLink and acLink, parses the "data" array, and hands the result to the context cast to LoadCallback. A p.a_2 listener's a(u) logs the error and reports null. The request goes in with queue.a(request), and any exception also reports null. The behaviour is fine. The problem is that none of these names says what it is.

The shapes match Volley's JSON request API exactly. n.a(context) is the queue factory, k takes method, URL, body, success listener and error listener, and p.b and p.a_2 are the two response listeners. So I will write the code against RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add. I am not moving to a different request type or restructuring the callbacks. I keep method 0, the empty body, the URL and the callback contract as they are, so the callers that implement LoadCallback need no changes.

The settings now come from AppConfig in the utils package. That class holds baseUrl, urlSuffix, privacyLink, saveString and the app lists, and calls the account link accountLink, so the import changes and the assignment from "ac_link" goes to accountLink. Anything else that still reads acLink or imports the old config package needs a look. The project also probably needs the Volley dependency declared under its real name, and that is worth checking in the build setup.

A test should check four things. The request is a GET to baseUrl plus the path, a slash and urlSuffix. A successful response sets privacyLink and accountLink from "privacy_link" and "ac_link" and saves the JSON. The callback gets the parsed list with the same isExit flag that was passed in. Both the error path and the exception path call onAppsLoaded with null and that isExit.